The shared base fragment behind the list screens does not build or run properly. It refers to the sectioned adapter, the loading widget and the data binding through unclear member names that do not match their real APIs. It also starts view setup and data loading while the view is still being created. Subclasses only create their view models later, in onActivityCreated, so the first load can reach a view model that does not exist yet. The fragments should use these APIs by their real names, and start loading only once their view models are ready. This should still happen on every view creation.

Right now onCreateView inflates the binding, sets loading to false, calls setupViews and loadData, and only then returns the root view. The subclasses create their view models in onActivityCreated, which runs after onCreateView. So setupViews (in VideoSavedFragment it calls onRetryClicked) and loadData probably run against a null view model. onViewCreated would not help, because it also comes before onActivityCreated. onStart would fire again on every resume, not once per view. onViewStateRestored runs after onActivityCreated and once per view creation. Moving both calls there keeps the rule that loadData runs on every view creation, and onCreateView just returns the root.

The other problem is naming. The adapter field has an unclear type, h.a.a.a.c, and the subclasses call single-letter methods on it. I am typing it as SectionedRecyclerViewAdapter and using its real methods in the subclasses: removeAllSections, addSection and getSectionItemViewType. The loading widget should use hideLoading and showLoading, and onDestroy should call unbind on the binding. The generated binding exposes the list as recyclerview and has a loading property, so HomeFragment and VideoSavedFragment need those names. HomeFragment should also assign layoutManager directly. VideoSavedFragment needs the DataSuccessResponse import from domain.result and Toasty for its toast. I am also adding requireApp and requireMainActivity so subclasses can stop repeating the non-null assertions. Other subclasses of BaseFragment still need a look for the same old names.

A test should check three things. First, setupViews and loadData run only after the subclass's view model exists. Second, they run again when the view is recreated, for example when coming back from the back stack. Third, a reload in HomeFragment clears the sections and restarts paging from page 0 without adding duplicate sections.